The API level checks in StorageViewHolder use a bare number, 17, to gate the right-to-left layout check. The same pattern appears across the app, and the reader has to remember what each number means. The checks should use the named Android version constants, so the intent is readable and behavior stays exactly the same.

StorageViewHolder has two branches, enabled and disabled, that each format the used and total size. Both decide whether to put the slash after the total by checking that Build.VERSION.SDK_INT is at least 17 and that TextUtils.getLayoutDirectionFromLocale returns 1. The literal 17 is the level where that TextUtils method appears, but the code does not say so. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison is unchanged. The comment says both branches must change together, so I edit both the same way. Comparing against the right-to-left direction constant instead of 1 would also help, but I'm keeping this to version codes.

The same cleanup goes through the other version checks in the app: 16, 21, 23, 8, 11 and 10 map to JELLY_BEAN, LOLLIPOP, M, FROYO, HONEYCOMB and GINGERBREAD_MR1. Each operator, whether >=, >, == or <, must stay exactly as it is. I'll map every constant by its value, not by its name, because GINGERBREAD_MR1 is 10, not 11. Since nothing changes at runtime, a test only needs to confirm that behavior on API 16, 17 and 18 in left-to-right and right-to-left locales is identical to before.